The scheduled map and environment version clean-ups report success, but they probably do not honour the clean-up settings that administrators save on the map and environment settings screens. Those settings hold how many passive versions to keep and how many months an older one is kept. Today they seem to be stored only as raw text that nothing acts on, so old passive versions pile up however the screens are set. Saving the settings should take effect, and the jobs should then delete exactly the older passive versions beyond what is configured. The active version must always be left alone.

Right now `updateMapCleanupConfigConstants` and `updateEnvCleanupConfigConstants` only copy the `MAP_CLEANUP_CONFIG_SETTINGS` and `ENV_CLEANUP_CONFIG_SETTINGS` preferences into two static strings, `mapCleanupConfig` and `envCleanupConfig`. Each has a getter. Nothing turns that text into the numbers a clean-up needs. The clean-ups probably read the version count and retention period from `ApplicationConstants` (`MAP_CLEANUP_VERSION_COUNT`, `MAP_CLEANUP_RETENTION_PERIOD` and the `ENV_` pair), and those stay at whatever they were set to before. I need to confirm where the cleanup code reads these, and whether anything else still calls the two getters. If nothing does, the strings and getters can go.

The fix I want is for the update methods to parse the saved JSON and write the two constants directly. Keeping the raw string and parsing it inside every clean-up would spread the parsing and its defaults across several places. Parsing once, at the point where the preference is refreshed, keeps one source of truth. Both preferences have the same shape, so one private helper should return both values, and each update method just assigns them.

The helper needs a few fallbacks. The preference may be missing, blank, or something that is not a JSON object, so I only build a `JSONObject` when the trimmed text starts with a brace and use an empty object otherwise. The screens may save the numbers as JSON numbers or as quoted strings, so I read each value with `opt` and a lenient integer parse. The defaults need care. A version count of -1 should mean no clean-up at all, so an unconfigured install never loses versions. A retention period of 12 months should apply when none is given. I'll write both defaults into the helper's comment so the meaning of -1 is documented.

The current test only checks that jobs 75 and 76 are scheduled and report `isJobSuccess` true, and that passes even if nothing is deleted. The new test should seed real data. It needs one map with four versions and one environment with four versions, oldest first, the last one Active and the rest Passive, as versioning would leave them. The environment rows need creation times in the past so that a retention period of 0 months makes all the older ones eligible.

The test then saves settings of version count 1 and retention 0 through the same save endpoints the screens use. I'll send the map settings with string values and the environment settings with numeric ones, so both parse paths run. After both jobs run, only the newest passive version and the active one should remain for each object, and the two oldest passive rows should be gone.

The settings are global, so a `finally` block has to restore them. Restoring the map with `{}` and the environment with an empty string also exercises the empty-object and non-JSON fallbacks, which should bring back the no-clean-up default for later tests. The success assertions stay inside the `try` as well, so a failing job is still reported.